The ASM plugin's controllers and services spell out the same string keys and result labels inline in many places: endpoint property names, result texts like "Success" and "Failed", query parameter names, context keys. A typo or rename in one spot silently breaks behaviour. These literals should come from a single shared definition so they stay consistent, with no change in what the plugin does.

In ConnectivityController, the debug log before validation reads the endpoint property map with the literal keys "url", "authenticationType" and "useProxy". The same kinds of literals appear elsewhere: "Success" and "Failed" in ConnectivityServiceImpl and MaintenanceWindowsController, "filter" and "max_results" on the DynamicValuesController query parameters, and "folderName", "maintenanceWindowId" and "partial" in DynamicValuesServiceImpl. Nothing ties these copies together, so a drift between them would only show up at runtime. The fix I want is one shared constants holder in the utils package that every file imports. I prefer that to per-class private finals because the same keys are used across controllers and services. For JAX-RS @QueryParam the values have to be compile-time constants, and static final Strings satisfy that.

Behaviour must stay exactly the same. Each constant has to hold the same text as the literal it replaces. In the controller, the log line still runs before validation, so a null property map still throws there and goes to the existing catch. The other key lookups, probably in ValidatorUtils or the service, still need a check that they use the same keys. A test should assert the constant values, for example that the URL constant equals "url" and FAILED equals "Failed", and that connectivity results still carry "Success" or "Failed".